Adapters that read the user's collect list still cast each element to CollectData by hand, as if the list held untyped objects. The casts are noise and hide the element type. The lookups in PublicTestNameListAdapter and the other adapters should read entries directly as CollectData, with no change in behaviour.

Right now onBindViewHolder loops over DataHelper.getInstance().getUserinfo().getCollectList() and casts each get(i) to CollectData. Then it checks for type "6" with an entity id matching the row's uid and sets tvFocus to "已关注" when the status is "1". The cast is there because the list was probably declared as a raw or Object-typed list. Once getCollectList() returns a list typed to CollectData, the cast does nothing and can go. That is better than keeping the casts, because the compiler now checks the element type. The null check and the loop logic stay as they are.

The same cleanup applies in every adapter that walks this list, including EditListAdapter, GameListAdapter, FansListAdapter, SaleSoonItemAdapter and the rest. The userinfo model's getter and field probably have to carry the CollectData type, and any code that fills the list must add only CollectData. A test should confirm that the follow label still shows for a matching type-"6" entry with status "1".